The purchase tests leave two parts of the "my purchases" screen untested. The cancel-order test checks the toast, the stored status and the released reservation, but never checks that the cancelled order then shows up in the second tab with the state text "已取消". Nothing covers paging either: when a buyer has more orders than fit on the first page of the buying list, the footer at the end of the list should load the remaining orders and then collapse once there are no more. Both are visible behaviours that users rely on, and both should be covered.

Right now `list(FragmentActivity, int)` casts the activity to `MyPurchaseActivity`. It looks up the `PurchaseViewPager` child fragment of `mPurchaseTabFragment` by id and returns the adapter item for a tab. It never exposes the `ViewPager` itself. To check the cancelled order in tab 1, I have to switch the pager to that tab so its fragment actually loads. So I'm splitting out a `pager(MyPurchaseActivity)` helper that returns `getViewPager()`, and `list` will go through it. Taking `MyPurchaseActivity` directly also removes the cast and the `FragmentActivity` import. Callers probably already have a `MyPurchaseActivity` from `purchases()`, but I'll check that each call site compiles.

For the cancel test, after the existing status and reservation asserts I'll call `setCurrentItem(1)` and wait until `list(purchases, 1).getCount() == 1`. Then I'll read the goods-state text view of row 0 and expect "已取消". I'm waiting on the count rather than asserting straight away because loading is asynchronous, the same reason the other tests use `waitFor`.

For paging, I'll create 11 orders for one buyer from one seller. I expect the buying tab to show 10 first. That figure is what the test pins down, and it probably matches the page size in the list fragment. I'll confirm that before relying on it. The footer is the last adapter view. I get it through `lv.getAdapter().getView(count - 1, null, lv)` rather than searching the list's children, because Robolectric may not lay out off-screen rows. That works only if the adapter hands back the same footer instance the fragment holds and later collapses. With a plain added footer view it probably does, but it needs a look.

The test asserts that the footer's height is non-zero while more pages may exist. After `performClick()` it waits for the count to reach 11 and asserts the height is 0, meaning the list knows it reached its end. An edge case worth noting: if the fragment's end detection were based on an empty follow-up page rather than a short one, the footer would stay visible at 11 and the test would fail. The test deliberately pins down the short-page behaviour. The `ListView` import is needed for the new test.